The coin exchange dialog's rows no longer fit the reworked exchange row layout and its binding, so the list is broken. Each row should still show its preset amount, allow typing only on the row without a preset, and request the exchange of the entered amount when tapped.

Today the renderer gets its EditInputBinding through holder.getDataBinding. It pushes the row's amount into the binding's text variable and sets enabled to whether that amount is empty. It attaches a GoldenInputWatcher to goldenInput and reads text back when btnExchange is clicked. The row layout and its binding have changed. The amount now probably lives in a hint variable and the enabled state in a value variable, and the input and button views are now AbsValue and actionButton. The dialog also moves from dslItem to bind with a new item layout, so I switch to item.getDataBinding(holder.itemView). That is probably the helper that matches this setup. GoldenInputWatcher has to write setHint in step with this, or typed amounts never reach the click handler.

The behaviour itself stays the same. itemTag is still the position string. Partial binds only reset the amount. Full binds attach the watcher and the listener. An empty amount sends nothing. A test should check that a preset row like "500" is not editable and the trailing empty row is. Typing should update the hint that the click reads. A tap with nothing entered should send no request, and a payload rebind should not attach a second watcher.